In PlayActivity, the method that picks distinct random words for a level, getRandomSelectedNamesPerLevel, uses cryptic local names (rand_n, randNa). These make the selection logic harder to read and review than it should be. Rename them to descriptive names that say what they hold. Behaviour must stay exactly the same: the same words are chosen the same way and the same debug output is printed.

The method fills an int array sized Parameters.numberOfWordsPerLevel with -1. It then loops: it draws a random index into allSelectedLevelWords, prints it to System.err, and scans the array for a duplicate. If the index is new, it stores it at position i and advances i. Afterwards it maps each stored index to a word in vals. The logic is fine, but rand_n and randNa tell a reader nothing. randNa in particular hides that it is the set of already-taken indices. That set is what makes the comment about rejecting duplicates meaningful. I'll rename them to randomIndex and randomIndices, which match what they hold and follow Java camelCase.

This is a pure rename inside one method. Both names are locals, so nothing outside the method can refer to them and no other code needs touching. I'm deliberately not changing anything else here. That includes the debug println and the err prints, the -1 sentinel, and the rejection loop, so the change stays trivially reviewable. The loop termination condition is unchanged by this rename. Each occurrence has to be updated consistently: the declaration, the fill, the assignment from Math.random, the print, the duplicate comparison, the store, and the final mapping loop. A missed one would simply fail to compile. Existing behaviour should be pinned by checking that the method returns numberOfWordsPerLevel distinct entries, all drawn from the input array.